The thumbnail list adapter keeps its background decode thread alive for good, so every adapter that is dropped leaves a thread behind. Also, when only one of the two thumbnail sizes decodes, the row gets an empty image for the other size. Idle adapters should leave no thread running, and a row should show whichever thumbnail did decode.

The adapter's executor comes from Executors.newFixedThreadPool(1). Its one core thread never times out, so it stays parked after the queue drains and outlives the adapter. The adapter has no clear end-of-life hook where I could call shutdown, so I would rather let the idle worker end on its own. I set the keep-alive to one second and turn on allowCoreThreadTimeOut. The keep-alive has to be set first, because a fixed pool starts with zero and the timeout switch rejects that. A later submit simply starts a fresh worker. There is still at most one thread, so decodes keep running one at a time in queue order. ImageGridAdapter builds its pool the same way and needs the same two calls.

For the images, the decode can hand back a null bitmap, and the test for loadScaledBitmap expects exactly that when a flag cannot be scaled. A BitmapDrawable wrapped around null draws nothing. So each drawable falls back to the other size when its own bitmap is missing. When both are null the row still gets empty drawables, and that case probably still needs a look. Tests should check that a decode with only one size still leaves the row with a drawable holding a bitmap, and that the worker thread ends after the pool has been idle.